The "contact recorded" check in DetailTest reads `store.contacts` from the test thread while the app may still be writing to it on another thread. This can make the test flaky or throw intermittently. The read should be reliable.

After the dial intent is asserted, the test polls with waitUntil until `store.contacts` holds an entry with recruitId 12L and kind "call". Recording the contact probably happens off the test thread. So the predicate iterates a collection that may be changing under it, with no happens-before edge. That can miss the update for a while, or hit a concurrent-modification failure partway through `any`. I still need to check how the store writes, but it probably guards its mutations with its own monitor.

The smallest fix is to take that same lock around the read: wrap the whole predicate in `synchronized(store)`. Copying the list first would not help, because the copy itself iterates unlocked. Changing the store's collection type touches production code for a test-only concern. The lock has to cover the full `any` traversal, not just the field access. If the store locks on something other than itself, this gives nothing, so that is worth checking. Nothing else in the test needs to change.